On the coupon plan screen, after a coupon is claimed, its button turns grey. But when the list redraws, for example on scrolling, the row goes back to looking claimable. A claimed coupon should stay grey for the rest of the screen's session.

Right now, when `pickCoupon` gets code 0 back, it shows the success toast and sets `view`'s background to `bg_round_gray`. Nothing else changes. The entry in `couponPlan` that backs that row keeps its old `is_take`. When the adapter rebinds, it probably styles rows from that field (this needs a check), so the grey gets painted over with the unclaimed look. The fix is to update the data as well as the view. After success I loop over `couponPlan` and set `is_take = 1` on every plan whose `ct_id` matches. `ct_id` then has to be final so the callback can capture it.

Refetching the whole plan list would also fix the display, but it costs a network round trip for something we already know. I compare with `ct_id.equals(plan.ct_id)` so that a null `ct_id` on a plan does not throw. A test should claim a coupon, force a rebind, and check that the row is still grey and `is_take` is 1.